The entrust detail list shows stale content when rows are recycled. Tag views keep tags from a previous row when the new row has fewer tags or empty segments. The swipe-to-delete state carries over when a user touches a different row, so that row's first release can act on the wrong state. The service evaluation block stays visible on rows where it should be hidden. Each row should show only its own state.

This adapter reuses views through a view holder, so anything a bind does not reset stays from the last use. In the tag section, tabString is split on the escaped bar, and up to three non-empty tags fill tabTextView. The comment says an empty segment leaves its view untouched. If the string has fewer segments than views, the leftover views are also left alone. A recycled row can therefore show another house's tags. My fix is to set every tabTextView to GONE before the fill loop. The loop's non-empty branch probably makes the view visible again, but I still need to check that. The comment should then say an empty segment leaves the view hidden.

The touch handler keeps cacheView for the last touched row. isShowDel is one flag for the whole adapter and flips on each release. When the touch lands on a different row, I reset isShowDel to false before storing the new row in cacheView. That way the new row starts out closed and is not treated as open because of the old row.

hideOperationLayout hides every stub except stubServiceEvaluation, so a row that needs no evaluation keeps it from an earlier bind. I add it to the method and update the doc comment. I still need to check that the service-evaluation branch shows it again after this hide runs.

Tests should cover:
- a row with "a|b|c" rebound to "x" shows only one tag
- switching rows resets the delete state
- service evaluation hides when its condition is false